Changing the secret questions and answers in settings does not seem to take effect. The app appears to save them, but the rest of the app, probably the recovery check, keeps using the old pair. The chosen questions and trimmed answers should be stored where the rest of the app reads them, so a change actually replaces the old pair.

When the user saves, the activity trims both answers from answerOneEdit and answerTwoEdit. It then writes the two question indexes and the two answers through settings.editor under settings.question1Key, answer1Key, question2Key and answer2Key, committing after each put. The write itself works. The likely fault is that these keys are not the ones the readers use. Whoever shows or checks the secret questions probably reads the secretQuestionOne/Two and secretAnswerOne/Two keys on the same settings object, so the saved values end up in entries nobody looks at.

The smallest fix is to point all four puts at the secret* keys and leave the rest alone: the trimming, the separate commits and finish(). I still need to check every other place that reads or writes the old question1Key-style names, such as first-time setup, so all of them agree on one set of keys. A test should save a new pair and then read the secret* keys back. It should expect the chosen indexes and the trimmed answers.